The topic screen is hard to read and maintain. Its reset dialog is built through a class and methods with unclear one-letter names, so nobody can tell at a glance which call sets the confirm button, the cancel button or the message. It also calls helpers on the question cache, the settings and the topic presenter under names that no longer match those helpers. The topic screen should use the standard, readable dialog API and the current helper names. It should behave as it does today: same dialog texts and same reset behaviour.

Today `showResetDialog` in TopicActivity builds its dialog with `b.b.k.a_2.a_3`. It calls `b(...)` with the CONTINUE string and a lambda, `a(...)` with CANCEL and a null listener, and another `a(...)` with RESET_MESSEAGE. Then `a()` produces the dialog. The lambda sets the topic's progress to 0, hands the pack and topic ids to the presenter, and refreshes the adapter. The `isShowing` check before `show()` never blocks the show, because the dialog it checks was just created. The call names are unclear, and the only way to read them is by their argument types.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.AlertDialogTheme`, using `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. That mapping follows the arguments: the lambda with CONTINUE is the positive action, CANCEL with null is the dismiss-only negative, and the lone string resource is the message. The pack screen and the first screen get the same builder treatment, so I'm keeping the three screens consistent rather than wrapping the opaque builder in a local helper. A wrapper would keep a dependency on a class whose purpose is unclear.

The other fixes are name alignment. `QuestionCache.logMessage` becomes `QuestionCache.log`. The ad interval now comes from `SettingsPrefs.getNativeExpressTopicEvery`, and the ad unit from `getTopicBannerAdUnit`. The pack screen reads `getNativeExpressQuestionEvery` and `getPackBannerAdUnit` in the matching spots, so the prefs class probably exposes these names now. In the load-ad animation callback, `onAnimationStart` calls `presenter.refresh()` in place of `hideList()`, and `onAnimationCancel` calls `onBannerClicked()` in place of `showLoading()`. I'm inferring that these are the presenter's current names for the same steps. I still need to look at TopicPresenterImpl to confirm they do what these callbacks expect, because the new names read quite differently from the old ones.

Edge cases stay where the comments put them. With an interval of 3 the ad slots sit at indexes 2, 5 and 8, and a value of 1 or less turns ads off. So the interval must come from the topic preference, not the question one, or the slot layout shifts. `pack` is still dereferenced without a null check right after `getParcelableExtra`, and I'm not touching that. Every item with a null topic still gets a `NativeAdWrapper`, now built with the banner unit id.

A test should pin down the dialog. It should check that the positive button shows CONTINUE and that tapping it sets the topic's progress to 0 and notifies the adapter. It should check that the negative button shows CANCEL and only dismisses, and that the message is RESET_MESSEAGE. It should check that the interval and ad unit come from the topic-specific settings. It should also check that animation start and cancel reach the intended presenter methods.